The match stats screen and several sibling screens refer to the feed item types with dollar-sign names such as VisualStatStyles$BaseFeedItem and VisualStatStyles$AdItem. In source, these names do not resolve to a normal nested-class reference, so the screens cannot build against a regular feed item model. They should refer to the base item and ad item types in a way that compiles. Behaviour, including how the ad key is picked, must stay the same.

In onCreateViewHolder, the adapter looks up the item for the row (viewType is the position), casts it to VisualStatStyles$BaseFeedItem, and, when the type is AD, casts it to VisualStatStyles$AdItem to store getAdItemId in adsKey. A dollar-sign name is the JVM's binary name for a nested class. Java source addresses nested classes with a dot, so these imports and casts only work if a top-level class carries that literal name. I'll define a VisualStatStyles class with static nested BaseFeedItem and AdItem. Every use becomes VisualStatStyles.BaseFeedItem or VisualStatStyles.AdItem, and I'll import the outer class. I'm not creating top-level classes whose names contain a dollar sign: that is legal but clashes with how nested classes are named and is confusing.

MatchTrendFragment, HeadToHeadRecyclerAdapter and TeamInfoTabFragment need the same rename, and probably other files do too. AdItem's getAdItemId returns adTag. Its type is set from typeId after parsing, so an ad-banner or mixed item is probably not treated as AD here, same as before. A test should check that the screens compile and that, with several ad items, adsKey ends up holding the last created item's tag.